The native JavaScript engine needs an ad web view that loads the native engine URL and is set up with a web view client configuration. Today the factory only builds web views from click signals with no configuration, so the engine's web view cannot be configured.

Today SignalsFactory2 has one way to build an ad web view. It takes click signals, version info and a URL, and it hands WebViewLoader a null configuration. The load is chained off an immediate future and posted through AdUtil.mainHandler, so the web view is created on the main thread. NativeJavascriptExecutor.initializeEngine wants to call createAdWebView with the context, version info, the nativeEngineUrl flag value, a tracker and a config object, and no click signals. No existing overload fits that call.

I'll add an overload that takes context, version info, URL, an optional ConfigSource and an optional ads.search.webview.ClientConfig. It passes null for click signals and forwards the config into WebViewLoader's config slot. It reuses the same transformAsync-on-main-handler pattern rather than adding a new path. Both parameters are @Nullable, so a null config hands WebViewLoader the same null configuration as the old path, but with null click signals.

The trace argument has nowhere to go in WebViewLoader as it stands. Whether it should be recorded somewhere needs a look. The caller also moves to app.ads.internal.Futures.transform, which I'd like to confirm matches Guava's transform semantics. A test should check that the returned future completes with a web view for the URL, with the given config applied.